The patient-screen tests each carry their own copies of small helpers: tapping a view, opening the screen a tap started, and building an intent for a screen. The copies have drifted apart. One shared version should serve every test so they all behave the same way.

In PrescribingTest, `next` reads `shadowOf(from).getNextStartedActivity()` straight away and asserts on its class name. It then builds that screen with Robolectric. The copies in EnterPatientFileTest and PatientGroupsTest first wait with `until(...)` for `peekNextStartedActivity()` to be non-null. The Prescribing copy does not wait. If a screen start is posted to the looper, its intent can still be null when read, and the test fails on a null pointer instead of a clear assertion. I am moving `tap`, `next` and `to` into PatientsTestBase as protected statics, and I am using the waiting form of `next`. This fixes the Prescribing case and ends the drift. The `to` helper is copied in PatientsTest and RecordsTest, so it moves too.

With the local copy gone, PrescribingTest no longer needs the `shadowOf` import or the `Activity` import. The other test classes also drop imports they stop using. The shared `next` declares `throws InterruptedException`, but the Prescribing local did not. Any Prescribing method that calls it needs a `throws` clause, and most probably already declare `throws Exception`, but that still needs a look. Nothing new needs pinning down. The existing Prescribing tests should pass unchanged, and they now tolerate a screen start that happens after a looper step.